The shared parameter lookup in the performance configuration needs to accept one more leading input, probably a value supplied by the caller. The monitors that read their sampling interval through it, including the Apache server-status monitor, must keep their current behaviour: the configured value, or "1" when none is set.

Today HttpdMonitor builds a MonitorServerProcess that polls /server-status for "requests/sec" and "idle workers". It gets the sampling interval by calling PerformanceConductorConfiguration.selectParameterValue with a default of "1" and the path "HttpdMonitor", "Sampling", then parses the result with Integer.parseInt. The lookup is gaining a new first argument. I take it to be an explicit value that would win over the configuration, though that still needs a look in the configuration class. Every existing call site will fail to compile until it is updated.

For this monitor there is no caller-provided value, so I pass null. That keeps the lookup falling back to the configuration and then to "1", as it does now. I would rather not add an overload that keeps the old signature, because one signature keeps every caller explicit. The same one-argument update is needed in NginxMonitor, PostgresMonitor, VmStatMonitor and SarMonitor. A test should check that passing null still returns the configured sampling value, or "1" when nothing is configured.